The delayed handler that shows the related grid for the selected row has an unclear class name, RelationListFragment$1, which says nothing about its job. The fragment creates it and its comments refer to it by that name. I want the handler under a descriptive name that states what it does, with the comments matching. The grid-on-selection behaviour should not change.

Right now `onStart` builds the handler with `new RelationListFragment$1(this)`. Two places post to it with `sendEmptyMessageDelayed(position, 1000)`: the focus path, which uses `currentSelectedPosition`, and the item-selection path, which uses `position`. The message's `what` carries the row. The handler calls `showRelatedGrid` only if that row still equals `listView.getSelectedItemPosition()`, so the grid changes only once the selection has rested for a second. The logic is sound, but the name is awkward to read and to search for, and the comments that explain the delay point at that name.

I'll give the handler its own package-level class, `RelationListShowGridHandler`, with the same one-argument constructor taking the fragment and the same comparison in `handleMessage`. Keeping the constructor shape means the fragment only changes its construction line and the two comments. Inlining it as an anonymous class would bring back an unnamed type. The new class reads `fragment.listView` and calls `fragment.showRelatedGrid`, so both still need a look to confirm they are reachable within the package. Any other references to the old name elsewhere in the project also need checking.

A test should pin down three things. A message whose `what` equals the selected position triggers `showRelatedGrid` with that position. A stale `what` does nothing. `onStart` still installs the handler.